The configuration lookup that decides whether a screen element or feature is enabled has a name saying the opposite of what it does. Every caller treats a true result as "show this" or "feature on": the compare screens, the usage pager, the usage main screen and the disclaimer banner. A comment in the compare pager even has to warn readers about it. This invites inverted-logic bugs whenever someone adds a new flag check. The lookup should be named for what it actually means, with every caller updated and on-screen behavior left exactly as it is today.

In the compare pager fragment, setHideShow fills compareAll, compareMe, compareUtility, compareZip, summaryVisible, isWaterAllocationEnable, isBioMonthly, soFarVisible and projectUsageVisible straight from DBNew!!.isFieldHidden with keys like "Compare.All" and "Usage.SoFar". Nothing is negated. setHideShowDisclaimer makes rlDisclaimerLayout VISIBLE when isFieldHidden("Compare.Disclaimer") is true. The per-unit getters switch on usageViewPagerItem's tag and return the lookup for "Power.kWh", "Power.$", "Water.$", "Gas.$", "Water.HCF", "Water.GAL" or "Gas.CCF", and false for tags where the unit does not apply. So throughout this file, true means the feature is shown. The doc comment above setHideShow says as much, which only makes sense because the name suggests the reverse.

The problem is the name, not the logic. A method called isFieldHidden that returns true for visible things makes every call site read backwards. Someone writing a new check is likely to add a "!" to "fix" it. The other callers behave the same way. CompareSpendingActivity hides ll_periodDetail when the "Compare.Month" result is false. UsagePagerFragment adds a unit to its list when the lookup is true. UsageMainFragment makes the water, power, solar, gas and green-button cards VISIBLE on a true result. So the meaning is consistent everywhere, and only the label is wrong.

I could instead flip what the method returns so it really reports "hidden", and negate every caller. That touches the logic at every site in two languages, and a single missed "!" silently turns a feature off. Renaming to isFeatureShown keeps every boolean exactly as it is, and it lets the compiler find any call site I miss, because the old name no longer exists. I prefer that. I am also not keeping the old name as a deprecated alias. Leaving it around would let the misleading form come back.

Some things must not change. The key strings stay identical, including "Power.$" and the bare "Water", "Power", "Solar" and "Gas" keys in UsageMainFragment. The getters still fall through to false for tags that don't match. The disclaimer still gets its delayed hide after 5 seconds. The green-button card still needs both "Power" and "Usage.IsGreenButton" plus the "E" meter type, and it still sets isGasVisible. I leave that odd flag alone here because this work is only a rename. I also update the comment above setHideShow so it names the new method. Its remark that true means "on" stays, though it now mostly restates the name.

The method itself is declared in the DBNew class, which still needs a look so I can rename the declaration there. Probably other screens call it too, beyond the compare, usage pager and usage main code. Since Kotlin and Java callers both use it, a full build across modules will catch any leftovers. A project-wide text search for the old name is still worth doing for reflection or string references the compiler would miss.

Tests should fix the meaning rather than the spelling. For a configuration where a key such as "Compare.Disclaimer" is enabled, the lookup should return true and the disclaimer layout should become visible. For a disabled key it should return false. For the usage pager, enabling only "Water.GAL" and "Water.$" should give a unit list of gallon and dollar. Enabling nothing should still fall back to UNIT_USAGE. A before/after comparison of these flags for the same stored configuration would confirm that no behavior moved.